In TpmsDao, setFirstlinkBluetooth and setPressureUnit both take a parameter called temperatureUnit, even though one writes the firstlink_bluetooth column and the other writes pressure_unit. This looks like a copy-paste leftover. It misleads anyone reading or calling these methods and makes it easy to pass the wrong value. Each parameter should be named for the column it writes, with no change in behaviour.

Both setters look like copies of a temperature-unit setter that kept its parameter name. setFirstlinkBluetooth gets a writable database and scans TPMS_data to find an id, which stays 0 on an empty table. It then puts temperatureUnit into the firstlink_bluetooth column and updates the row where id matches. setPressureUnit does the same thing for pressure_unit. The logic itself is fine. The problem is that the name temperatureUnit says the value is something it isn't, which confuses readers and IDE parameter hints. I'll rename the parameters to firstlinkBluetooth and pressureUnit and update the one put call in each method.

The code invites a larger cleanup, such as pulling the repeated find-first-row-then-update pattern into one shared helper. I'm leaving that for now so this stays a pure rename with no behaviour risk. Java parameter names are not part of the method signature, so callers don't need to change. A test only needs to confirm that each setter still writes its own column on the first row and leaves the other columns alone. The empty-table case, where the update targets id 0, should behave exactly as before.